The order-list "more" popup and several sibling dialogs, popups and activities still cast every findViewById result to LinearLayout, TextView, EditText and similar. Current SDKs make findViewById generic, so these casts are redundant and the IDE flags each one. That warning noise hides real issues and makes the view setup harder to read. The lookups should be clean of casts, and behaviour must stay exactly the same, with each field still bound to the same view id.

In OrderMorePopup the constructor inflates layout_orderlist_more, sets it as the content view, and then binds nine fields to their views: payLayout, changePriceLayout, logisticLayout, logLayout, sendLayout, dispatchLayout, cancelDispatchLayout, closeLayout and moreLayout. Each binding calls contentView.findViewById and casts the result to LinearLayout. The project probably compiles against an SDK where View.findViewById is declared as generic and returns T extends View. In that case the target type of the assignment is inferred and the explicit cast is redundant. The cast adds nothing at runtime either, because a wrong view type would still throw ClassCastException at the same assignment.

So I drop the casts and leave every id and field the same. I could instead keep the casts and suppress the lint warning, but that leaves the clutter in place. The generic signature already gives the type safety the casts were meant to give. The same cleanup goes into ReturnMorePopup, EditPhotoDialog, SendGoodsDialog, BrowserView, CustomToast, GoodsEditorActivity and LockActivity so the codebase stays consistent. In ReturnMorePopup it also removes the odd space after "R.id.". The one case to watch is a call where the result feeds a method argument or a chained call without a typed target. There, inference would fall back to View and a cast is still needed. All the calls here are plain assignments to typed fields or locals, so inference works.

There is no behaviour to test beyond the build. The check is that the module still compiles and that the popup still shows its rows, such as the pay row for AWAIT_PAY, as it does now.